Session state is not safe when several requests share one session at the same time. Concurrent reads and writes to the stored values can collide, and an invalidated HTTP session stays referenced afterwards. Session access should stay consistent under concurrent requests and should not keep a dead session around.

Today the put-like setter calls refreshState() and then removes the key from stateContainer when the value is null, or puts it otherwise. get() calls refreshState() and reads from stateContainer. Neither method guards the map. If two requests in the same HttpSession run at once and share the same map, a put can race with a get or another put. That risks corrupting a non-concurrent map or reading a half-updated one. I'll synchronize on stateContainer itself around the remove/put branch and around the get. That keeps the lock scoped to the shared map, not to the Session object, which is probably per-request. I'm not swapping the map for a concurrent implementation, because where refreshState() gets it needs a look.

Separately, after invalidate() on an HttpSession, persistenceContainer still points at the invalidated session. Later calls could then touch a dead session and throw, so I null it out right after invalidating. The code after the change still re-stores the map after every change, and that likely reads persistenceContainer, so that path needs to cope with null. A test should run concurrent put/get on one session without errors or lost updates. It should also check that invalidation drops the container reference.